The hourly forecast list inside a home-screen widget needs to follow the address that widget is currently paged to, using the same per-widget address lookup as the daily list and the reorganised widget state. Otherwise it could show another location's hours, or the widget code no longer builds.

The constructor of HourlyWidgetFactory reads the widget id from the intent's EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID. It then asks WidgetHelper for the address id through getAddressId. WidgetHelper is being rebuilt around a stored per-widget address index, which is read through SharedPreference and defaults to 0. The lookup that turns that index into an address id is now getWidgetAddressId. It calls AddressStore.getAddress with the index and the widget id, then ApplicationModules.getAddressId. The old name probably no longer exists, so the hourly factory has to call the new lookup.

This is a one-line rename rather than resolving the address inside the factory. Keeping the lookup in WidgetHelper means the hourly list, the daily list and the provider all agree on which address a widget shows. DailyWidgetFactory gets the identical change. Any other callers of the old name still need a look.

One edge case: a missing widget id gives INVALID_APPWIDGET_ID. The stored index then probably falls back to 0, so the list shows the first address.

A test should page a widget to a non-zero index and check that the hourly factory built for that widget id holds the id of the address at that index.